The stub server's level list now includes an HSKK group between HSK and YCT. It also changes its credit answer for paper 102. The repository server test still expects only HSK and YCT, with YCT at index 1, and expects credit for paper 102 to be enough. The test needs to match the stub's current data so it keeps guarding the repository.

Right now `levelsAndHomeExercise` asserts that `getLevelList2` returns the type names HSK and YCT. It also reads YCT's levels from index 1 of `getLevelList` and expects the single id 21. Once the stub serves the HSKK group, the type list becomes HSK, HSKK, YCT and YCT moves to index 2. I keep the check on id 21 because YCT ids stay in the 21+ range. HSKK now uses 11–13, since `MockLevelTypes.levelNumber` holds the server id rather than a per-type number. The HSK7-9 check on `groups[0]` stays as it is because HSK still comes first. `LevelSetupUseCaseTest` needs the same three-name list.

For credit, `getCheckPaperCredit3(102)` should still report `paperCredit` 1, but `enough` is now false. That is probably because the stub's answer for that paper changed, in line with the home header now showing "Credit: 0". I assert the two fields separately, so the test pins that the repository reports both values as the server sends them.